The live-room page test currently stops once it has checked that the gift panel lists the gifts with their names and prices apart. It never checks who the gift goes to, and it never sends one. I want the test to carry the flow through to the end. The receiver cell under "Gift send to" should show the host's avatar and name fully inside it. Picking Rose and pressing send should order one Rose for the host in room 42. After the server answers, the panel should close and the room should show the viewer's gift bubble with "x1". Sending gifts is the core purchase path in a live room, so a regression there must fail this test.

Right now the test enters room 42 with host uid 7, opens the gift panel, and asserts that "Rose" and "Crown" are laid out with their prices apart. The mock dispatcher records each request as method plus path only. It answers the tab config, the common goods list, the guardian homepage and a few others. There is no balance endpoint, and no viewer is signed in for this test. A send would likely be gated on login or balance, so the test has to call signInViewer() first, and the dispatcher has to answer /api/account/balance with some gold so the send is not refused.

To check what was ordered I need the request body, not just the path. The order parameters (receiveId, quantity, goodsId, contentId) look form-encoded, so I'll append request.getBody().readUtf8() to each recorded entry. The `asked` helper probably matches on prefix, so the match string becomes "POST /api/order/create " with a trailing space, which keeps it from matching any longer path. Then I search the body for "receiveId=7&", "quantity=1&", "goodsId=101&" and "contentId=42&". The trailing ampersand stops 7 from matching 70 and the like. It does assume none of these is the last field, and I'll need to confirm the encoding order on the client side.

Requests get recorded on MockWebServer's dispatcher thread while the test thread streams over the list. A plain ArrayList could throw or show stale contents there, so CopyOnWriteArrayList is the cheap fix for a list this small.

For the receiver cell I want to prove the host's name and avatar are actually drawn inside the cell, not clipped or overflowing. Comparing widths alone wouldn't catch clipping by parents. So I'll add a small helper that takes the inner view's global visible rect and requires it to equal the view's full size, meaning nothing of it is clipped. It also requires the outer view's visible rect to contain it. Visible-rect math depends on real layout, so the test runs under GraphicsMode NATIVE. The cell is found via gift_giver_list_view then parent_regift, and the avatar via head_user_regift.

Selecting Rose is a little awkward. The tap lands on the cell background, iv_gift_item_bg, not on the name text. So I'll walk from the "Rose" label up two parents to the cell and click that background, then click tv_send_gift. After the order goes out, the success response should dismiss the panel and post a gift bubble. I'll wait for both the panel closing and "Viewer Nine" appearing in the room. Then I'll find the text holding "Rose" with Screen.shownHolding, and assert it has nonzero height and that "x1" is laid out.

What the test has to pin down is the end-to-end contract. The correct receiver, goods id, quantity and room go into the order request. Success closes the panel. The room then shows the sender, the gift name and the count. The order endpoint's response in the dispatcher probably already returns success, but I should check that before relying on it.